The FB Pay PIN store exposes its data through a custom live-data subclass, `PinLiveData`. Its callers, the PIN fragment and `FbpayPinObserver`, depend on that bespoke type. The PIN's live data should be plain, standard Android lifecycle live data of `FbpayPin`, so callers rely only on the framework type.

Today `FbpayPinRepository.PinStore` holds a `PinLiveData`, and `getPinData()` returns it. `PaymentPinFragment` stores the result in a `PinLiveData` local and passes it to `FbpayPinObserver`, whose field and constructor are also typed `PinLiveData`. The fragment then observes it with the fragment as owner, and the observer completes the future. Nothing in these call sites appears to need more than observe and set, so the custom subclass adds coupling without adding behavior. Before I drop it, I still need to check that `PinLiveData` has no overrides of its own.

I'm switching the store's field and `getPinData()` to `MutableLiveData<FbpayPin>`. I'll update the fragment's local and the observer's field and constructor to match, and add the androidx import in each file. I'm keeping the mutable type rather than exposing a read-only `LiveData`, because the store's refresh posts values into it, and the observer probably removes itself from or touches `pinData`. Other users of `PinLiveData` in the project still need a look. A test should confirm that after `refresh()` the first PIN completes the future and that the observer then stops observing.